Adding an image to a poster can crash the app when the picture cannot be decoded, or when its fallback URI cannot be opened. Instead, the user should see the existing "图片有点问题，请换一张重试" toast, and nothing should be added to the sticker view.

In the first helper, the bitmap from `BitmapFactory.decodeFile(path)` is used right away to read `width` into the `PosterImageEntity`. `decodeFile` returns null for a missing or corrupt file, so that read crashes. I'll bail out early with the same toast the other path already uses. I'll use an elvis `run` block rather than wrapping the rest in an if, so the happy path stays unchanged.

In the `LocalMedia` path there is already a null check with a fallback to the content resolver. But `openInputStream` can throw, for example when the file is not found or permission is denied. It can also return null, and the stream is never closed. I'll catch the exception and treat it as null. I'll decode with `use` so the stream gets closed, which lets the existing null check show the toast. Tests should cover an undecodable path and a URI that throws: both should show the toast and add no sticker.